In the common-contacts popup list, a recycled row can show stale text. For example, an adult row reused for a child still shows the old certificate number. The wanted result is that every row shows exactly what a freshly created row for that passenger would show, whatever it was before.

In getView of PublicContactAdapter, the adult branch ("成人票") sets tv_name, tv_certificate and tv_certificate_number but never touches tv_type. The other branch sets tv_name, tv_type (the first two characters of the type) and tv_certificate (the birth date) but leaves tv_certificate_number alone. Rows go through the ViewHolder pattern, so a convertView that last showed a child keeps its type text when reused for an adult. An adult's certificate number likewise survives into a child row.

The simplest fix is to make each branch assign every field it leaves blank, clearing tv_type for adults and tv_certificate_number for others, and to update the comment to say so. Hiding views with visibility is an alternative, but it would also need resetting on every bind and would change the layout, while clearing the text matches what a fresh row shows. The substring(0, 2) call still assumes non-adult types have at least two characters, and I am keeping that. The test should bind a child and an adult each onto a view recycled from the other kind. It should then assert that all four fields match a fresh view for the same position.